The order details code is hard to read because many local names are misleading or sloppy: a map of left-fragment tags is called "right_fragments", an orders list fragment is called "productsFragment", and there are typos like "posotion" and "infalInflater". There are also constant-style locals and a stray "refreshData1". Rename these so the names say what they hold, with no change in behaviour.

In this page, the inflater that builds the load-more footer has the misspelled name infalInflater. The crash-report string is a local written in constant style, DEBUG_INFO, though it is built per call from index and leftFragmentsTags. When the details fragment is added, the code first assigns R.id.container_view_layout to id and then passes id to ft.add. I rename the inflater to layoutInflater and the debug string to debugInfo. I also pass the container id straight to ft.add, so the transaction no longer goes through that intermediate assignment. Before I drop the assignment, I need to check whether id is a field or a local, and whether anything later in the method or class reads it. If something does, the inlining would change behaviour, and I would keep the assignment instead.

The same cleanup runs through the neighbouring classes. right_fragments becomes leftFragmentsTags, matching getLeftFragmentsTags. productsFragment becomes ordersListFragment. fh becomes ft. posotion becomes position. The HintText constructor parameters get the usual context, attrs and defStyle names. refreshData1 is renamed to refreshData, so every caller of it has to be updated. Nothing here should change runtime behaviour. The real check is that the project compiles and that paging, footer loading and fragment adding still work as before. No new test logic is needed.